On the add-list extension screen, tapping a product row does nothing. The click listener checks the item type but has an empty body, so the price, quantity and date dialog never opens for any job. Even if it did open, the dialog's spinners, save, cancel and close buttons point at handlers that do not line up with the rest of the fragment. A user should be able to tap a product, fill in the dialog for their job, and save or cancel it. The list setup also needs to be reachable from tests, so the flow can be checked end to end.

Right now `onItemClick` tests `item is ProductItem` and then does nothing. The rows this recycler view shows are extension items, so the check is probably wrong as well as empty. Either way, no row tap reaches the dialog code. I'll match on `AddListNewExtensionItem` and hand the fragment, the item and the view to `handleItemClick`. That way the job-specific dialog building stays in one place and is not inlined into the listener.

The job lookup also reads `usersJobAdd.userSector`. The model exposes the sector as `sector`, so both places that fill `userSector` need the new name: the one in the start path and the one in `onViewCreated`. The two callbacks stay otherwise identical and still set `job` the same way.

Inside the dialog builder, the listeners refer to a set of per-role classes and methods: `StatusSpinnerListener`, `UnitSpinnerListener`, `ExtensionSaveClickListener`, `MerchantSaveClickListener`, the two measurement listeners, `onDateClick`, `onSaveProducer`, three separate cancel handlers and `onCloseAlert`. I'll wire them to the fragment's current handlers instead. The status and unit spinners get the `AddListNewExtensionFragment…Selected` listeners, and the date button goes to `showDatePicker`. The close button goes to `onItemClickNoop118`; its name is unclear, but it is the close handler that exists. The three cancel buttons all just dismiss the dialog, so one `dismissDialog` serves all of them.

The save buttons for the first role and for the merchant role go through the public companion forwarders `forwardItemClick46` and `forwardItemClick80`. The producer save goes to `confirmAddProduct`. Those entry points take the title wrapped in a `Ref.ObjectRef<String>`, so I wrap `title` at each call site rather than change their signatures. The forwarders now call the real handlers. One is `fragment.onPriceDialogAddClick` with `viewName.element.toString()`. The other is `onAddNewProductsExtensionClick`, still with the two EditTexts in the same order. Each needs an unchecked cast on the map, suppressed locally.

One edge case is the merchant data map. It is typed `HashMap<String, Any>`, and the comment next to it says every value must be non-null. Some of those values can probably be null by the time the dialog is confirmed, so I'll widen it to `HashMap<String, Any?>`. I'll also drop the now-wrong comment and keep the lateinit warning. `confirmAddProduct` needs success and failure callbacks for its writes. These only log, matching the existing "DocumentSnapshot successfully written!" and "Error writing document" messages under `TAG`, so they go into the companion as small private functions. `initRecyclerView` loses `private`. A test can then feed it a list built from a seeded product document, instead of waiting on the snapshot path behind the package-name check.

A test should sign in a user whose job decides the dialog and seed a product. It should drive `initRecyclerView` with that product, then click the row and check that the matching dialog appears. It should also pin down that save writes the document with the entered price, quantity, unit and date, that empty inputs are refused, and that cancel dismisses the dialog without writing. The companion test for the plain add-list fragment follows this pattern, so I'll probably reuse its support helpers.